Kotlin callers flip bitmaps by going through the `CoreUtilsKt` facade class, as in `CoreUtilsKt.flipBitmap(bitmap, flag)`. That reads like Java interop, not idiomatic Kotlin. Callers should be able to write `bitmap.flipBitmap(flag)` with a plain import from `app.core`, and the flip behaviour should not change.

In this dialog, when the layout calls for it, the bubble background is built from `srcBitmap`. That bitmap goes through `CoreUtilsKt.flipBitmap(srcBitmap, EMPTY_FLAG)` and is wrapped in a `BitmapDrawable`. The same pattern shows up in both withdrawal activities, `WithdrawAccountDialog` and `NotificationView`. I am making `flipBitmap` a top-level extension on `Bitmap` in `app.core`. Each call site then imports `app.core.flipBitmap`, and this one reads as `srcBitmap.flipBitmap(EMPTY_FLAG)`. The flag is still passed through unchanged, so the result is the same. I am not adding a Kotlin wrapper next to the old static call, because that would leave two spellings of one operation.

Any Java callers will need to be checked, since the generated class name and call form they depend on may change. `NotificationView` also moves from `DeviceUtils.isContextAlive` to `helper.ActivityUtils`, so that helper needs a look too. A small test should check that `flipBitmap` gives the same output for flag 0 and for `EMPTY_FLAG` as it did before.